When a scene controller remote is set up, tapping the button to open its remote instructions can fail if the stored remote kit device maps to no known kit. The app should skip opening the instructions screen in that case instead of passing along a missing kit identifier.

Right now `openRemoteInstructions` checks that a host activity exists and that `RemotePkKitDevice` is stored in `SharedPreferencePersister`. It then passes the result of `mapKitId(...)` straight into `SceneControllerInstructionsActivity.Companion.start`. The presence check only confirms the key exists. It says nothing about whether `mapKitId` can turn the stored value into a kit id, so the method can return null for an unrecognized or stale device value. Because the `start` companion function is probably Kotlin with a non-null `String` parameter, a null there would likely throw at the call boundary rather than open a useful screen.

I'll store the mapped id in a local `kitId` and call `start` only when it is non-null, so an unknown value just does nothing. I considered changing `mapKitId` or the persisted value, but that touches other callers. The guard here is local and keeps the current flow for known kits. A test should cover two cases: a stored device that maps to a kit launches the activity with that id, and an unmapped stored device launches nothing and does not crash.